In the navigation drawer code of the base activity, the local variable holding a menu item's chosen icon image is named `item`. That reads like the menu item itself and confuses readers. It should have a name that says it is the icon image, with no change in behavior.

When building drawer entries, the code asks `menuItem.getIcon()` for the image asset closest to a 24dp square via `getForSize`. If that returns null, it falls back to `getDefault()`. It then loads a bitmap from assets using that asset's path and sets it as the drawer item's icon. The local holding the `ImageAsset` is called `item`. That sits right next to `menuItem` and `drawerMenuItem`, so it is easy to misread as another menu item. I am renaming it to `iconImage`, which says what it holds. I am not reusing `icon`, because that name already belongs to the loaded `Bitmap` a few lines later.

This is a pure rename within one block. The size lookup, the null fallback and the bitmap loading stay the same, and no other code refers to this local. A test is not really needed. If one is written, it should confirm that a drawer item still gets its icon and that the default image is used when no size variant fits.